Several feed parsers report stale or wrong results. A scorecard parser that has failed once keeps reporting that failure even after a later call succeeds. A scorecard with a player who has no Bowling (or Batting) block fails to parse altogether. A live first innings that has no current partnership yet is not treated as "after the toss, before the first ball". A head-to-head feed that lists only one team should be reported as a failure. The parsers should report the outcome of the latest call, and these feeds should be handled sensibly.

Today ScoreCardParser only ever assigns CONNECTIVITY_FAILURE and PARSE_FAILURE to parserResponse. Its own comment says the value is null until the first failure and otherwise keeps whatever an earlier call left. So a caller that reuses one instance and checks getParserResponse after a good fetch can see a failure from an earlier call. The same instance also never clears playerIds, so ids pile up across calls. MatchesDataParser and CommentaryParser probably share the stale-response pattern, because they also never set a success value on their good paths.

The player case comes from getTeamObjectForKey. It dereferences each player's Batting and Bowling objects without checking them, so a player with no Bowling block causes a NullPointerException. getScoreCardData then turns that into PARSE_FAILURE, and the whole scorecard is lost over one missing block. When a block is missing I will substitute an empty JSONObject, which leaves every field as "". I prefer this to a null Batting or Bowling object, which would only move the null check to every caller. A missing Players object stays a parse failure, since that means the team data itself is broken.

For the response, I could reset parserResponse to null at the start of each call, but a null result on success is unhelpful. Instead ScoreCardParser will set PARSE_SUCCESS once the Teams block has been read without throwing, and clear playerIds when a fresh ScoreCard is built. MatchesDataParser and CommentaryParser will set PARSE_SUCCESS after their loops. FormGuideParser and HeadToHeadParser will set it at the top of the try, where the catch blocks overwrite it on any error. Making a new parser per call would also avoid staleness, but the field is part of how callers read results, so the instance has to be correct on reuse.

The head-to-head case with one team probably ends in an IndexOutOfBoundsException when the parser reaches for the second team, and only NullPointerException is caught there. I will widen those catches in both HeadToHeadParser and FormGuideParser so this becomes PARSE_FAILURE, and updateHeadToHeadAndFormGuide should then return false. Whether it really propagates the parser response that way still needs a look. The live first-innings case lives in DataAccessClassLayer2's handling of isAfterTossBeforeFirstBall and getBatsmenForLiveSummary: a single innings with no Partnership_Current should count as after the toss and still yield two batsmen. That logic needs checking and probably adjusting. The existing scorecard test also gains a check that the first batsman reads "Aaron Pike (C)", so the captain marker has to come through into the batsman name.

For the tests I need feeds that differ from the sample in one spot. I will add a helper, serveEdited, that copies the sample feed, applies an edit to one file's JSON, writes it back and restarts mFeed on the copy. This keeps each test's variation local to that test. The existing @After still stops whichever feed is running.

The tests should pin down each behaviour directly. One test calls a single ScoreCardParser first with an unknown code, expecting CONNECTIVITY_FAILURE, then with CDC03 after removing Bowling from player 4101 in team 1101, expecting PARSE_SUCCESS. That covers the stale response and the missing block together. Another drops the second innings and the first innings' Partnership_Current from CDC03 and expects isAfterTossBeforeFirstBall to be true with two batsmen for the live summary. A third removes team 1104 from both Headtohead and Formguide in SUM07 and expects updateHeadToHeadAndFormGuide to return false.